When I rotate the phone, or the app is recreated for any other reason, the main screen drops whatever I had open, such as Direct Income, and jumps back to Home. The screen I was on, with its action bar title, should stay after recreation.

At the end of onCreate in MainContainer, I call ReplaceFragement(new Home(), "Home") unconditionally. On a fresh start that is right, because Home shows with no back stack entry. On a recreation, though, the fragment manager has already restored the last fragment into R.id.frame, and this call throws it away for a new Home. The action bar title is also lost, because it lives on the activity rather than in the restored state.

My fix is to look up the fragment in R.id.frame first. I put Home in only when savedInstanceState is null or nothing was restored. Otherwise I keep the restored fragment, and I rebuild the title from its tag. That works because ReplaceFragement already uses the title as the tag. A null tag leaves the title alone. A test should open Direct Income, recreate the activity, and check that the frame still holds Direct_Income and that the title reads "Direct Income".